Level triggers placed on tiles whose column or row is 128 or more never fire and are never marked on the map, because their stored position doesn't match the tile the player is on. Large maps need triggers to work anywhere on the grid.

Trigger records keep their column and row as single bytes at offsets 1 and 2. In `GameEngine`, both the lookup loop and the routine that marks every trigger tile in the active room read those as raw `triggerData[off + n]`. Java bytes are signed, so any coordinate of 128 or more comes out negative. It then never equals `col` or `row`, and `markTile` receives negative cells. The same reads appear in `GameScreen`, where `tileX` and `tileY` are even declared as `byte` and compared against pixel-derived cell indices.

The code already has `readTriggerByte(off, index)`, used there for the ready flag at index 7. I take it to return the byte unsigned, but I'll confirm that before relying on it. Routing every coordinate read through it keeps the decoding in one place. That is better than scattering `& 0xff` masks at each site. I'll change the locals in `GameScreen` to `int` too. A test should put a trigger at a column or row above 127. It should check that standing on that tile finds its offset, and that the tile gets marked when the room is entered.